The screen listing the users who love a restaurant or hotel shows too little. The hotel lovers source turns every user into an item with no profile picture. Restaurant and hotel lovers use different item types. Each row should show the user's picture and name, and a tap should open that user's public profile.

Right now RestaurantLoversPagingSource pages UserMappingResponse items from getRestaurantLovers. The hotel side, UserMappingPagingSource, maps each result of getHotelLovers to UserMapping(url = null). So the hotel items carry nothing usable, and the two kinds of place yield different item types. I'm adding one response type, usermapping.LoveByUserResponse. It holds user and customer ids, first and last name, image path, and list id and name. HotelLoversResponse.results becomes a list of it, and both paging sources page it directly with no remapping. I could have added picture and name fields to UserMapping, but the endpoint already returns these fields, so keeping the response shape avoids a lossy translation.

This source only needs its import and generic types changed. Callers need updating too: HotelDetailsRepository's paged return type, the restaurant lovers alias import, and probably any other user of the old UserMappingResponse. A test should check that parsing a lovers page fills the new fields and that a missing image_path comes back as null.